After a tire swap, the result dialog must show its confirmation in the app's language, which is Vietnamese by default: "Đã đảo lốp". The exchange test only checks that the dialog opens and that OK closes it. Wrong, untranslated or empty text would still pass, so the message itself needs to be pinned.

Right now the exchange test waits until ShadowDialog reports a latest dialog and asserts that it is showing. It then clicks bt_ok and asserts that the dialog is gone. Nothing reads the message. The application now applies the stored language when it starts, and the language test expects Vietnamese labels ("Cài đặt") before any toggle. So the dialog text is the place where a locale problem would surface, and this test would not catch it.

I'll read the dialog's tv_exchange view as a TextView, which needs the TextView import. I'll compare its text to the literal "Đã đảo lốp". I'll do this while the dialog is showing and before clicking OK. I'm choosing a literal over looking the string up through resources. A resource lookup follows whatever locale the context happens to have, so it would pass even when the wrong language is applied. If tv_exchange is missing from the layout, the getText call fails, and that failure is useful too.